In the cookie store's add method, the iterator over the incoming cookies and the name it reads are called "cached", which mixes them up with the cookies already stored for the host. That makes the replace-by-name logic hard to follow. The names should make clear which collection is which, with no change in behaviour.

In add, I look up cachedCookies for uri.host(). If there are any, I walk the incoming cookies list and take each cookie's name. Then I walk cachedCookies and remove every stored cookie whose non-null name equals it. The logic is right, but the outer iterator is called cachedIt and the name it yields is cachedCookieName, even though both come from the new cookies. A reader can easily think the outer loop walks the cache and the inner loop walks the new list, and so misread which side gets removed. I am renaming them to newIt and newCookieName so the outer loop clearly refers to the incoming cookies.

This is only a rename. The null guards, the equals comparison and the removal through it.remove() stay exactly as they are, so no other code needs to change. Existing behaviour should already be covered: adding a cookie with the same name for the same host replaces the stored one. A test like that should keep passing unchanged.